The Robolectric test base for the app cannot yet support end-to-end ticket tests. Tests build activities themselves and never tear them down, so the screens' background pollers keep running into the next test once the local server stops. Each test class also carries its own copy of the code that waits for the next started screen. Nothing lets a test launch the app through its splash screen, which is where the install's SyncId gets made. Nothing lets a test act as another phone or a counter against an organisation's SOAP service. Ticket issuing, following and cancelling need all of this to be testable.

The shared base class today starts a QmsServer in setUp and stops it in tearDown. Otherwise it leaves tests to build activities with Robolectric.buildActivity(...).setup() directly. Nothing keeps those controllers, so no test ever pauses, stops or destroys its screens. The home and service screens poll in the background. A screen left alive can keep polling while the server goes away and the next test's server starts, so one test's state leaks into the next. The helper that waits for and takes the next started activity lives in the provider test, and the start test repeats the same shadowOf logic inline.

My fix is to route every activity creation through one helper in the base class. It builds and sets up the activity with the given intent, adds the controller to a static list, and returns the activity. tearDown walks that list and, for each controller whose activity is not already destroyed, calls pause, stop and destroy, as leaving the app would. Then it clears the list and stops the server, in that order, so the pollers end before the server they talk to goes away. The destroyed check matters because a screen may have finished itself during a test, and driving a destroyed activity through the lifecycle again would fail. The list is static because the helper is static and is called from static helper methods in other test classes. Clearing it on every teardown keeps it from growing across tests. Keeping the controllers lets the base class close the screens properly. Asking each test to close its own would go wrong on any test that throws halfway.

I'm moving started() into the base so every test shares it. On top of that I'm adding startApp(), which opens CASplashActivity, waits for the screen it starts, and opens MainActivity with that intent. A real launch creates the SyncId in the splash, and ticket requests probably need it. I'm also adding soap(org, operation, xml). It sends a ksoap2 request with the xml as arg0 to the organisation's QmsCust endpoint on the local server and returns the response as a string. That lets a test put in a ticket from another phone, or have a counter call one, while the app watches.

The provider test and the start test drop their own Robolectric, shadowOf and ActivityController code and use open and started instead. Their expected organisation and provider counts go up, because the server data now has one more organisation. The provider test gains an openServices helper that goes from the provider list to a branch's services through open.

The tests should pin down that screens opened in one test are destroyed at teardown, with already-destroyed ones skipped, and that the server stops after that. They should also show that startApp yields a 44-character SyncId before home opens, and that soap round-trips against the named organisation. The new ticket test uses all of this for issuing, following and cancelling.